On the home screen's running trips list, the trip status line currently reads "In transit | locked". The lock state should be shown in capitals, as "In transit | LOCKED", so it stands out at a glance. The test covering this screen needs to expect the capitalised text.

In CountersTest, homeTripsListTheRunningTripsWhoseCardAndMapOpenTheirDetails opens the running trips and checks the texts in R.id.rv_home. It expects source "PUNE PLANT", status "In transit | locked", distance "64%", and a trips fetch query of "response_type=APP_HOME&running=true". The expected status has to become "In transit | LOCKED" because the lock state is now shown in capitals. No other code file changes with this test, so the capitalised text probably already comes from a string resource or the adapter that fills tv_status. I still need to check where it comes from, and whether other tests or screens show the same status and now expect the old lowercase text.

I change only the status expectation. The source, distance and request query assertions stay the same. The test should pin down the exact string, "In transit" followed by " | " and then the capitalised lock word. That way an accidental move back to lowercase, or a change to the separator, fails the test.